The complaint API test class contains a test that sends an ApiRequest through the HTTP client by building its URL from the request's parameters. That test drags in the third-party RequestParams type and AsyncHttpClient only so it can put the query string together. The test class should check complaint behaviour through the same paths as its other tests and no longer depend on those HTTP library types.

Most of ComplaintApiTest drives the code through helpers like complaintInfo() and serverGone() and checks ActionResult codes. One test stands apart: typedRequestCarriesItsUrlAndParamsAndParsesTheReply. It adds an entry to BallEndpoints.complaints and builds a RequestParams with gamekey and state. It creates an anonymous ApiRequest<Integer> whose parse reads result.count. Then it calls HttpClient.get() with AsyncHttpClient.getUrlWithQueryString(...) and asserts that parsing the JsonResponse gives 2. Much of that test is its own plumbing for building the URL and wiring the client, and it does not use the request path that production code takes. As a result it ties the test class to loopj's AsyncHttpClient, RequestParams and HttpClient only for that one case.

I'm removing the whole test instead of rewriting it around some other URL builder, since the other tests already cover complaint requests end to end. Once it's gone, the RequestParams, HttpClient and AsyncHttpClient imports have no users, so they go too. JSONArray and JSONObject are still imported, and I still need to check that something else in the file uses them. The remaining tests, including the ERROR check after serverGone(), stay as they are.